The profile detail screen is out of step with the rest of the app. Its wallet and profile observers are fed from the view model's notification streams rather than the stored wallet and profile. The SMS and voice "register package" buttons and the entertainment button each open their own screens instead of going through the screen's shared click handling. Logging out flips the application mode and emits login and token-expiry events, where it should land the user back at the splash screen in a fresh task. The fragment also still calls helper names the common code no longer offers.

Right now `ProfileDetailFragment` registers five `ProfileDetailObserver`s, each tagged with an integer that tells the observer which source is reporting. Slots 1 and 2 observe `viewModel.getNotificationLiveData` and `getNotificationListLiveData`. The observer's branches, though, handle profile-style data such as `firstName` and `nuMobileNo`, so those two slots are being fed the wrong thing. I want slot 1 to carry the stored wallet and slot 2 the stored profile, taken directly from `RevampDatabase.getDatabase(...).revampDao()` through `loadWallet()` and `loadProfileInfo()`. That is the data the cards actually show, and the database already holds it. Routing it through the view model would only add a pass-through. The constructor now takes the index first and the fragment second, so every call site swaps its arguments. I keep the integers 0 to 4 distinct, as the existing comment asks.

The SMS and voice register buttons call `ThActivityRegisterPackage.goToActivity`, and the entertainment button calls `ThEntertainmentActivity.goToActivity`. `ProfileDetailClickListener` already centralises navigation for this screen. Its cases 2 and 3 open `PackageActivity` with request code 56, passing tab 4 and tab 6 in `KEY_CURRENT_TAP_REGISTER_PACKAGE`. Request code 56 matters here: `onActivityResult` only refetches the home tab when the request code is 56, the result is `RESULT_OK` and `isFetchCallHome` is true. Sending the buttons through the listener therefore ties the package flow to that refresh. In the listener itself, the `ActivityHelper.DefaultImpls.openActivity` calls become `fragment.openActivity(..., -1)`, so the fragment's own `openActivity` needs to accept that signature. For the entertainment button I pass index 4. I still need to confirm which branch of the listener's switch 4 reaches, because cases 2 and 3 plus a default that opens `PackageActivity` on tab 3 are the ones I'm sure of.

For logout, the delayed block currently calls `MultiGomoHelper.changeApplicationMode` and then pushes `false` to `isLoginAllBranch` and `true` to `onTokenExpireEvent`. Instead I start `SplashScreenActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so the back stack is discarded and the app boots from a clean state. Clearing credentials and deleting stored data still happens first. The two-second delay stays, but `runDelayed` is now called with the block first and the delay second. I update the KDoc to describe the splash restart. The delayed block now uses `requireContext`, which still throws if the fragment detaches within the delay, so the comment above it needs rewording to match.

The remaining edits keep the fragment compiling against the common helpers. `localizedName()` becomes `localize()` on the SMS, voice and internet units and descriptions, and `requestTabHome` becomes `requestTabHomeData`. In the observer file, `formatByPattern` becomes `applyPattern` and the `Resource` casts gain `<*>`. The adapter now receives `ArrayList<Any>(itemData)`, probably because `ProfileRvAdapter` expects that exact list type and a copy is harmless. I also add a private `copyToClipboard` helper that puts text on the clipboard as plain text labelled `referral_code`. It is groundwork for copying the referral code, and nothing in this fragment calls it yet.

One edge case must keep working. The description checks compare `localize()` against `""`, and a null description makes that comparison true. The view then becomes visible with null text, and only an empty localized string keeps it hidden. Swapping in the renamed helper must not change that behaviour.

A test should check three things. The wallet and profile emitted by the DAO reach observer slots 1 and 2. Clicking each register button starts `PackageActivity` with request 56 and the right tab extra (4 for SMS, 6 for voice). A 56/`RESULT_OK` result with `isFetchCallHome` set calls `requestTabHomeData`, while a missing extra does not. A last test should check that logout, after the delay, starts `SplashScreenActivity` with both clear-task and new-task flags set.